Scanning the photo folders reads every directory's contents twice: once to find its images and again to find sub-folders to descend into. On large galleries or slow storage this doubles the filesystem work for every folder in the tree. The scan should read each directory only once and still produce the same folder entries, with the same image counts, in the same order. It should keep skipping hidden sub-folders and directories that cannot be read.

Right now scanDir calls filterDirImages(dir), and that calls dir.listFiles() to pick out .jpg, .jpeg and .png files. If any images turn up, scanDir adds an ImageFloder with the directory path and count. Then it calls dir.listFiles() a second time, sorts the result and recurses into each directory that is not hidden. So every folder is listed twice, which is pure overhead on deep trees.

I'll list the directory once at the top of scanDir and return early if listFiles gives null. That matches what happens today for an unreadable directory: filterDirImages gives an empty list and the recursion block is skipped. I'll move the extension filter into a private static helper that takes the File[] and have scanDir call it directly. filterDirImages stays public with the same signature, because other code may call it. It now delegates to the same helper and returns an empty ArrayList when the listing is null. The image filter runs before Arrays.sort, so image order stays in raw listing order, as it does now, and the recursion still walks the sorted array. I considered passing the already-listed files into filterDirImages, but changing a public method's parameters seemed riskier than adding a private helper.

A test should pin down several things over a small tree. Entries must come in parent-before-children order, with sub-folders walked in sorted order. Image counts must match, including upper-case extensions like .JPG. Hidden folders must be skipped, and empty or unreadable directories must produce no entry.